Swipe gestures for brightness and volume in the video view barely respond to slow or gentle drags. A slow vertical swipe on the right half often leaves the music volume unchanged, and brightness swipes seem to lose progress. Both controls should follow the finger smoothly and proportionally, however fast or slow the swipe, while staying within their valid ranges.

Right now the brightness handler seeds `brightness` from the window's `screenBrightness` (or 0.5 if unset), then passes `(int) ((brightness + distanceY / touchArea.getHeight()) * 100)` to `setBrightness`. The int cast drops fractional percents, and nothing in this path advances `brightness` itself. Unless `setBrightness` writes back to the field (I still need to check), each scroll event starts again from the same base, so the swipe does not accumulate. Volume has a similar issue: `step` is cast to int for each event, so the small `distanceY` values of a slow drag round to zero, and that movement is lost for good.

For brightness I update the field directly and clamp it between 0.01 and 1.0. The 0.01 floor avoids a fully black window. I then write it to the window's `LayoutParams`, keeping the float without a round trip through percent. For volume I add a `volumeDelta` float that carries the fractional part between events. I apply only its whole part as `step` and subtract that, so the residual carries over. Clamping to 0..max and the `muted` update stay as they are. A test should check that many small scroll events add up to a volume change, that brightness moves monotonically during a drag, and that brightness never goes below 0.01 or above 1.0.